On the order confirmation screen, none of the view bindings say which layout view they bind to. Every field, from the promo code view, footer and item list to the toolbar, address and payment rows, shipping and total labels, is annotated with a bare @BindView, so none of them can be resolved from the layout. Each field should bind to its view in the confirmation layout so the screen can be set up and shown.

In ConfirmationController every view field is declared lateinit with a @BindView that carries no resource id. Without an id, binding has nothing to look up, so these fields cannot be tied to the confirmation layout. That covers applyPromocodeView, clSnackbarContainer, footer, ivEditAddressChevron, rvItems, toolbar, tvDeliveryAddress, tvDeliveryTitle, tvEditPaymentChevron, tvPaymentMethod, tvShippingLabel, tvShippingValue, tvTotalPriceValue, vEditAddress and vEditPayment. Any access to one of them would probably fail with an uninitialized lateinit. Several other controllers and views need the same fix, and some controllers bind to ids with stale names. So this is a wider pass that lines up bindings with the actual layout ids.

I'll give each annotation the R.id that matches the field name: R.id.applyPromocodeView, R.id.toolbar, R.id.vEditPayment and so on. The camelCase ids match the fields exactly, which keeps things readable. I still need to check that each id really exists in the confirmation layout under that spelling, because other screens use names like toolbar_cart or toolbar_countries instead of a plain toolbar. The type of each view also has to match the field, for example CartFooterView for footer and RecyclerView for rvItems. A test that inflates the confirmation screen and checks every bound field is non-null and of the right type would pin this down and catch any id mismatch.